The device and feature checks that drive local server discovery are still read from the old AppConfig2 holder, while other parts of the app already read the same flags from FeatureFlags. These are the Honor and low-end device checks and the experimental mode switch. Having two places answer the same question is confusing and can let them drift apart. The discovery manager should read these values from the single shared source, and its behaviour should stay exactly as it is today.

Right now LocalServerManager consults AppConfig2 in three places. The first is the static pingDelay and pingInterval. pingDelay is 10000 on Honor devices and 5000 otherwise. pingInterval is 120000 on low-end devices and 60000 otherwise. The second is the tick handler. There the experimental mode check restarts the discovery interval, and the low-end check restarts the request after 15 seconds since lastStartTime. The third is onNetworkChanged, which starts the discovery interval in experimental mode if no interval is running. Nearby code such as OttMainPresenter already reads FeatureFlags.songConfig while still calling AppConfig2 for socket checks. So the app has two holders for the same flags, and the fix is to move every reader over to FeatureFlags. I am not wrapping or delegating, because a second indirection would keep the split alive. The same swap goes across PlayerManager, the paging view models, SettingsPageManager, VolumeManager2, OttMainPresenter, and further callers.

The swap is one name for another. It is only correct if isHonorDevice, isLowEndDevice and isExperimentalModeOn on FeatureFlags return what the AppConfig2 versions did, and I still need to check that in FeatureFlags. The two ping constants are static finals, so their values are fixed when the class loads. The FeatureFlags device checks therefore have to answer correctly at that point too. A test should pin the pingDelay and pingInterval values for each device type and check that a network change starts discovery only in experimental mode.